The main graphics axis of the COM add-in desktop still does its setup against older framework calls. Those are the widget factory's explicit initialize, the generic service registry for the text renderer, and render/style listener registration that does not say which axis the listener belongs to. All of this is out of step with the current framework. I want the class to bring up the widget factory, publish the shared text renderer as a service when system fonts are on, and receive render and style data only for its own target axis.

Today the static initializer of CADMainAxis calls WidgetFactory.getInstance().initialize(). It then reads the cs.systemfonts property. If the value is exactly "off" the text renderer is not registered. Otherwise it sets TextRenderer.setUseSystemFonts(true) and registers TextRenderer.getInstance() through ServiceRegistry.getInstance().register. TextRenderer now has a static useSystemFonts flag and a synchronized lazy getInstance that initializes the native side before building the shared renderer. That fits a lookup-by-name service manager, so I register it with ServiceManager.INSTANCE.registerService, keyed by TextRenderer.class.getName(). This drops the util.classes ServiceRegistry import in favour of the clientserver ServiceManager. The widget factory setup becomes WidgetFactory.getFactory(). I expect that getter to do the initialization on first access, but I still need to confirm it. The "off" branch and the default-on behaviour stay as they are.

The bigger issue is in the scene-graph setup. The sceneGraphManager is added as render and style listener on the desktop's RenderDataEventManager without any axis. So a desktop with several graphics windows would probably feed every window's data to every scene graph. GraphicsAxis exposes getTargetAxis(), described as the axis render data is sent to, such as "main". I pass that to addRenderListener and addStyleListener so the manager can route by axis. Filtering inside the scene graph manager would also be possible, but the event manager already owns dispatch, and keying there avoids every listener repeating the check. The GUI event listener stays unkeyed.

Other callers of addRenderListener and addStyleListener will need the same axis argument, and that still needs checking across the project. A test should confirm three things. With two axes registered, a render event for "main" reaches only the main axis's scene graph manager. The text renderer is retrievable from ServiceManager under its class name when cs.systemfonts is unset. It is not registered when the property is "off".